Several places call `toString()` on values that are probably already strings, such as the recent-search query, a vaccination pack name, a trimmed Aadhaar entry, a voucher name and a sync timestamp. These calls add noise and lint warnings. Remove them without changing any visible behaviour.

In `RecentSearchAdapter`, the match check lowercases `isSerach.toString()` and tests whether the lowercased search entry contains it. The next lines compute `start` and `end` from `isSerach!!` directly, without `toString()`. So the conversion in the condition is probably redundant and only makes the reader wonder what type `isSerach` has. There is one subtle risk. If `isSerach` could be null at that point, `toString()` would quietly produce "null" and match entries containing that word. Dropping it means the compiler must accept `isSerach.lowercase` as it stands, which confirms the value is a non-null string there. I am not adding a null check, because behaviour should stay the same.

The same cleanup applies elsewhere: `sdf` in `SimplePagerAdapter`, the pack name, the trimmed Aadhaar text and the voucher name. Each needs a type check so it stays a pure no-op. A test should pin the highlight behaviour: "Blood Test" with query "test" bolds positions 6 to 10, case-insensitively, and only the first occurrence.